The report mappers, such as UserReportMapper, still refer to the RxJava function interface, the Completable type and the Kotlin null-check helpers through short, unclear names like o3.a.i0.i, o3.a.a and p3.u.b.p with methods d and a. This makes the code hard to read and hard to check against library documentation. Sibling classes are being moved to the standard library names at the same time, and this mapper should follow suit without any change in behaviour.

Right now UserReportMapper implements o3.a.i0.i. Its apply method casts the input to a String. It checks that input, the note and the picture with p.d, and it builds a nested HashMap of report fields under report_content. It then calls liveApi.postReport, checks the result with p.a and returns it as an o3.a.a. If liveDataManager is null, it reaches a throw null and raises a NullPointerException. The only problem is naming. Readers can't tell which library types these are. I'm renaming in step with RoomReportMapper, ShareBitmapMapper, StartLiveRoomFunction and ImServiceImpl, so these classes use one vocabulary: io.reactivex.functions.Function, io.reactivex.Completable and kotlin.jvm.internal.Intrinsics. The calls become checkParameterIsNotNull and checkExpressionValueIsNotNull.

I keep the call sites and message strings ("it", "note", "pic", "liveApi.postReport(paramData)") exactly as they are. The payload shape and the null path also stay untouched, so callers see the same Completable and the same exceptions. I'm not using a wrapper or aliases, because the sibling files go straight to the real names. I still need to confirm that postReport on the API is declared to return io.reactivex.Completable, since my local variable's type depends on that. I also need to check for leftover references to o3.a.i0.i in other files. A test should feed a picture string and confirm that postReport gets report_content wrapping report_type "user".